The event-tracking helper for the FAQ and feedback screens is named EventTracker2. The name says nothing about what it tracks, and it reads like a leftover duplicate. It should get a descriptive, FAQ-specific name, and every caller should be updated to match.

Today FeedbackNavigator2 opens UserFaqAct and FeedbackDetailAct and then fires "Feedback_Help_Page_Enter" and "Customer_Help_Click" through EventTracker2. It first assigns EventTracker2.INSTANCE to a local, then calls the static trackEvent. FeedbackAskPanel and UserFaqListAdapter call the same tracker for "Dialog_Solve_Button_Click" and "Customer_Problem_Click". The only issue is the unclear name, so the work is a pure rename to FaqEventTracker, covering the class, its INSTANCE field and its private constructor. I am not adding an alias or a deprecated wrapper, because every caller can simply be updated.

The event strings, the start-then-track order and the static call style all stay as they are. The unused local in the navigator keeps its eventTracker2 name, which is harmless. Beyond these call sites, any import of unnamed.EventTracker2 elsewhere in the project still needs a search. A compile is the main check. A test could assert that opening each screen still records the same event IDs.